The naming across the app is being brought into line with idiomatic Kotlin. TabRegistry's shared accessor becomes `instance`, the error-code enum exposes its value as a plain `code` property, and the preference and document-upload view-model APIs get clearer names. The document upload bottom sheet still uses the old accessor forms, so it falls out of step with the renamed APIs and probably stops compiling. It needs to use the new names while the REG_REQUIRED two-factor message, picker launching and edit-password result handling behave exactly as before.

The upload fragment reaches the tab registry through `TabRegistry.returnInstance` in three places. One is `onActivityResult`, which handles `editPasswordRequestCode`. Another is the permission result for request code 2, which opens the image picker when `grantResults` is non-empty. The third is the view click handling that chooses between the picker and the camera. In the error path it also checks whether any entry of `messageCodeList` matches `ERRORCODEMESSAGE.REG_REQUIRED.getCode()`, and acts on a match only when `configurationRepository.isTwoFaEnabled()` is true. The registry and the enum are probably being reshaped alongside the preference helper and view-model renames, so these call sites have to follow.

The fix is a mechanical switch to `TabRegistry.instance` and to the `code` property. I'm not adding compatibility aliases for the old names: this cleanup is meant to leave one spelling of each API. The `when` branches, the `isNotEmpty()` guard and the two-factor condition stay exactly as they are. The REG_REQUIRED message is still chosen only when both the code matches and two-factor is enabled. Other errors still keep the server message or fall back to the generic one.

The view model's `uploadDocument` is becoming `upload`, with its `completion` callback renamed to `onSuccess`, and `canSubmit` is becoming `isConfirmEnabled`. Their callers in this fragment still need a look so that named arguments and references line up. I also need to check any other users of `returnInstance` and `getCode()` across the project. A test should confirm three things. A REG_REQUIRED error with two-factor enabled still produces the two-factor message. The same error with two-factor disabled does not. A granted or denied permission result for request code 2 still launches the picker.